Several classes still call collection and map methods through the j$ backport helpers, such as Collection$_EL.removeIf, and import j$.util.Objects and Optional, even though the platform provides these APIs directly. This should use the standard java.util APIs instead, so the code reads normally and no longer depends on the backport library.

In EffectSelectionController.onAssetSelected, the code takes stateLock and then filters selectionOrder through the static Collection$_EL.removeIf with a MatchPredicate built from this, the asset id and 5. It imports j$.util.Objects and Collection$_EL. The underlying need is the same in every file: these are wrapped calls to Collection.removeIf, Map.merge, List.sort, Iterable.forEach and stream(), and those methods exist on the collections themselves. So I call selectionOrder.removeIf directly inside the same synchronized block and switch the import to java.util.Objects.

The predicate and its arguments stay exactly as they are. Only selectionOrder is filtered, effectAssets is untouched, and publishEffectState still runs after the lock is released even when nothing matched. The same swap is needed in the other files, namely PrefetchScheduler, SwitchRunnable5, ReelPlaybackTracker, SuggestSelector and RequestHelper, and also in any fully qualified j$.util.Objects uses. A test should check that onAssetSelected removes every matching id from selectionOrder, leaves other ids alone, and still publishes state when no id matches.